The app-start tests only check that the main software keyboard draws. Nothing verifies that the symbol keyboard or the handwriting keyboard can be opened from a running input method and draw anything. A regression in either would pass unnoticed. The tests should open the symbol keyboard, return to the keyboard it was opened from, open handwriting, and confirm that each one is the current keyboard and renders.

The existing test in AppStartTest starts a TypingTest in the app's own package. It asserts that drawing typing.inputView under the "keyboard" tag produces non-empty output, then stops. That covers only the default layout. The symbol and handwriting keyboards are reached through the service's mode key codes, 0xF0005500 for symbols and 0xF0002200 for handwriting, and no test drives them. The service is also being reworked around its key codes right now (the CODE_* constants and hardware-keyboard handling), so a check that these mode switches still land on the right keyboard is timely. I'll add a sibling test with the same portrait xxhdpi Japanese qualifiers.

It gets the running BaseAtokInputMethodService through getInstance() and calls processKeyCode for each switch. That is the same path the on-screen keys use, so I don't have to reach into the keyboard view's internals. After each switch I assert the view's getCurrentType(), SYMBOL_GENERAL and then TEGAKI_HIRAGANA, before drawing. Without that check, a non-empty draw of the old keyboard would pass falsely. Between the two I send -79, which is CODE_BACK, so handwriting is opened from the original keyboard and not from inside the symbol keyboard. Opening it from symbols might behave differently or be ignored. The test needs the KeyboardType import and assertEquals, and I'll probably confirm assertEquals is already imported. The test must end with typing.stop(), like the first one, so the service doesn't leak into other tests.